The group/category entry model is split across several packages: nj.GroupEntry, models.GroupEntry, app.model.GroupEntry, plus a separate CategoryItem. Adapters and listeners disagree on which one they use. Everything should refer to one GroupEntry type so category items pass between components consistently.

CategoryCheckListener keeps an EpgAdapter and an nj.GroupEntry. When the adapter's extra is a ManageCategoriesActivity, it reads categoryId and streamType from the entry and hands them to the activity's AppDataHelper. When the extra is null, nothing is saved. Other classes point at models.GroupEntry, app.model.GroupEntry or app.models.CategoryItem for what is the same concept. EpgAdapter is moving its import to app.models.GroupEntry, so a listener typed on nj.GroupEntry would no longer fit the objects the adapter holds.

In this file I only retype the field, the constructor parameter and the local variable to app.models.GroupEntry. The save logic stays the same. I still need to check that app.models.GroupEntry exposes categoryId and streamType under those names. I also need to confirm that every place constructing this listener now passes the new type. A test should pin down that toggling a category with a non-null activity still passes the same categoryId and streamType to AppDataHelper.